When a trade request times out it is dropped from the channel, and a retry commonly sends that same request object again. If the first send's reply has not arrived yet, the request sits in the in-flight queue twice. Today the channel discards every reply for that request while any copy is still in flight, so the retry never gets an answer. The reply to the resend should be delivered to the listener, and only the stale reply to the abandoned send should be thrown away. Otherwise retries after a timeout silently hang.

In `TradeChannel`, `removeRequest` takes the request out of `waiting`. If it is still in `inFlight`, it adds it to the identity set `dropped`. When a reply is read, the owner is `inFlight.get(0)`, and the reply is discarded if `dropped.contains(owner)`. Once the owner has no pending packets, one occurrence leaves `inFlight`, and `dropped` is cleared for it only when no other occurrence remains. So a resent request keeps the dropped mark through its own reply. Both the stale reply and the fresh one are swallowed, because the set records "this object was abandoned" and not "this many of its sends were abandoned".

I plan to keep an identity map from request to the number of stale replies still owed. On removal, that number is `Collections.frequency(inFlight, request)`. The drop decision uses the map. Each completed reply decrements the count, and the entry goes away at zero, so later occurrences are delivered normally. I leave `dropped` in place because the connection-loss path does `lost.removeAll(dropped)` to keep abandoned requests out of the failure notification. Changing that behaviour is not the goal. The new map must be cleared wherever `dropped` is cleared: on close and on connection loss. If `removeRequest` is called twice before a resend, the count is simply recomputed from the current queue. That matches the number of outstanding stale sends.

The test should log in and hold the channel lock so the ordering is deterministic. Under the lock it sends a funds query (11104), removes it, sends an order (11116), then resets the packets and sends the query again. After the order's reply arrives and the looper settles, the listener must have received exactly one funds reply. Its value should be the one the stub server reports after the order, "99000.00". That pins down that the stale reply is dropped and the resend's reply is delivered.